In the create-league test, the step after tapping the league icon just sleeps for a fixed second and then reads the next started activity. That is slow and flaky. The test should wait until the image picker has actually been launched, and fail clearly if it never is.

Right now the test taps leagueIcon, then calls Leagues.idleUntil(1_000) { false }. That is a blind one-second idle whose result is thrown away. It then takes shadowOf(fantasy).nextStartedActivityForResult and feeds a picked file back through receiveResult. If the picker intent goes out later than that second, pick is null and the test fails on pick.intent, far from the real cause. If the intent goes out early, the test still waits the full second for nothing.

I'll replace the sleep with idleUntil using its default timeout. The condition is shadowOf(fantasy).peekNextStartedActivityForResult() != null, and I wrap the call in assertTrue. Peeking doesn't consume the entry, so the following nextStartedActivityForResult still returns it. This is the same wait-on-a-condition pattern the sibling league tests are moving to for the clipboard, SMS and share intents. The assertion should pin down that a for-result activity was started by the icon tap, before the result is delivered.